The shared commons utilities now go by new names: the string tokenizer is TokenHolder and the general helper class is FileUtil. The invite handler still uses the old names, so it breaks against the updated library. It should build again and read invite tokens exactly as before.

InviteCreator turns the incoming invite token from hex into bytes with IoUtil.hexToBytes. It then decrypts the result with AesFileCipher.decryptHex and splits the plaintext with an ArgumentParser. From the pieces it reads the originating IP (token 0), the expiration as a long (token 1) and an admin flag (token 2). The commons utility classes are being renamed across the codebase. WindowsServiceInstaller, WatchdogServerInfo, TokenManager, SimpleLoginHandler and NetworkUtil all switch to TokenHolder and FileUtil, so this handler has to follow. The old types are probably going away, so the old imports will no longer resolve.

I am updating the imports and the call sites directly instead of keeping thin wrapper classes under the old names. Those wrappers would leave two names for one thing. The method names stay the same (hexToBytes, the constructor taking text and separator, getToken), so only the type names change. The decoding, decryption and field order stay as they are. A test should decode a known token and check that the IP, expiration and admin flag come out unchanged. It should also check that a malformed expiration still fails in the existing error handling.